AppRater's rate-dialog check opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private to understand it. The call should state the private mode by its named constant so intent is clear, with behaviour unchanged.

Right now `checkForShowRateDialog` calls `activity.getSharedPreferences(PREFS, 0)`. It then reads the "done" flag, returns early if it is set, and otherwise increments and stores "count". The literal 0 equals `Context.MODE_PRIVATE`, so the stored data and the prompt logic are already correct. The problem is readability: a magic number sits in an API that takes named mode flags. This is the same kind of cleanup being made elsewhere, such as replacing `-2` layout params with `WRAP_CONTENT`.

I'll swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import. The constant has the same value, so the prefs file, its keys and the counting toward `ACTIONS_PER_PROMPT` do not change. No other callers need to change. A test isn't really warranted, though an existing check that the dialog appears after the expected number of calls should still pass as before.